Three location tests in MainActivityTest each repeat the same setup: grant the coarse, fine and extra-commands location permissions, launch the activity, and tap the positive button on the first dialog to agree to locating. The tests are locatedCityIsStoredAndSelected, failedLocationGoesOnToTheNextPrompt and gpsOffOffersItsSettings. This duplication makes the tests harder to read and means any change to the consent flow must be edited in several places. I want that shared "launch and agree to locate" setup written once and reused. Each test should keep its own specific preconditions and assertions, and its behaviour should stay the same.

Each of the three tests starts by calling shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. It then calls launch() and clicks the BUTTON_POSITIVE of dialog(). gpsOffOffersItsSettings also keeps the MainActivity returned by launch(), because it later inspects nextStartedActivityForResult. The other two ignore it. I plan to pull this into a private helper on the test class that grants the permissions, launches, clicks the positive button, and returns the MainActivity. Returning it lets gpsOffOffersItsSettings keep its `val main`, and the other two can simply discard the result.

Ordering is the edge case to watch. failedLocationGoesOnToTheNextPrompt sets a null active network on the ConnectivityManager shadow, and gpsOffOffersItsSettings disables GPS_PROVIDER on the LocationManager shadow. Today those calls sit after the permission grant but before launch(). With the helper, the grant moves to just before launch, after those shadow setups. Granting permissions and configuring system-service shadows look independent, so that order swap probably doesn't matter. What does matter is that the device-state setup still happens before the activity is launched, since the activity probably checks network and provider state when it starts. Putting launch inside the helper keeps that true as long as each test configures the shadows before calling the helper.

I'm keeping the helper narrow: it stops right after the consent click, and it doesn't capture the locating dialog or call locate(). What follows differs per test, such as reading the "定位成功"/"定位失败" text or clicking a second positive button, and that belongs in each test. No production code changes. The tests themselves are the check: all three should pass unchanged, and their assertions stay exactly as they are.